The shop panel still builds its list of not-yet-opened balls with a local array type, `f2.Array`, that the other game classes no longer share. Those classes now use libGDX's standard `Array`. The shop should use the same collection type so the code stays consistent and compiles against one array API.

Today ShopPanel imports `f2.Array` and reads the element count through a field named `c`. That happens in two places when picking a random closed ball: the `count` check and the `nextInt` bound. PresentBall, Background, SpawnLayer, Session and ContactHandler are moving to `com.badlogic.gdx.utils.Array`, which exposes its length as the public `size` field. Leaving the shop on the old type would keep a second, unclearly named array API alive. So I swap the import and replace both `.c` reads with `.size`. Adding an adapter instead would only prolong the split.

The logic has to stay the same. The `count == 0` early return still comes before any gold is taken, and it keeps `nextInt` away from a zero bound. The single-element case still takes index 0. A test should pin three things: no gold is spent when every ball is open, the only closed ball is chosen when one remains, and the random index always falls within the list's size. Other callers of `f2` types probably still need a look.